An HD VOD stream format currently records only the devices it supports and its audio tracks. It does not record the stream's own URL, so Chromecast code has no URL to cast. The VOD format should carry its stream URL next to the devices and audio tracks, so a castable item can hand that URL to the receiver.

Right now HDStreamFormatVod holds two final lists, deviceIds and audioTracks, set through a two-argument constructor. There is also a no-argument constructor that passes nulls. ChromecastUtils has to check the device ids for "CHROMECAST" and then return the stream URL, but the VOD model has no field for that URL. The linear counterpart is gaining its own stream URL, so the VOD side needs one as well. I'm adding a streamUrl field with a getter and a new three-argument constructor that chains to the existing one.

I keep the two-argument and no-argument constructors so current callers still compile. Because of that, streamUrl cannot be final, and it stays null unless the new constructor is used. That is acceptable, since ChromecastUtils only returns the URL after its checks pass. Callers that build VOD formats probably need a look so they pass the URL. A test should confirm the new constructor exposes the URL, device ids and audio tracks, and that the older constructors leave the URL null.